The main screen's callback object is hard to follow and maintain. It implements a result interface with an unclear name through a method called `c` that takes a bare `Object`. It drives the action bar through a method named `Y`, and it relies on activity fields whose names (`unusedFlag`, `exitPending`, `adFragment`, `adConfig`, `helper`) don't say what they do. Nothing should change in behaviour. The class should read as the standard activity-result callback, call the action bar's up-button setting by its real name, and use field names that match what each field holds.

Today `MainActivityCallbacks` does three jobs. On restore it reapplies edge-to-edge when the activity asks for it, clears a fragment reference and shows a dialog. On title and nav changes it flips the action bar's home-as-up state and tracks that state in a boolean on the activity. In `c` it sets an extra on a held intent. The logic is sound, but almost every name it touches is unclear. The interface is `e.b_2` and its argument is first cast to `e.a_2`, then never used. The action bar is typed as `android.support.v4.media.session.b_2` and toggled with `Y`. The flag that records whether sub-page state is applied is called `unusedFlag`, although both `onTitleChanged` and `onNavItemChanged` read and reset it.

I want to retype the result hook as `ActivityResultCallback<ActivityResult>` and rename `c` to `onActivityResult(ActivityResult)`. The registration site in `MainActivity` then receives a properly typed callback, and the dead cast goes away. The action bar becomes `androidx.appcompat.app.ActionBar`, and `Y(true/false)` becomes `setDisplayHomeAsUpEnabled`. That is what the toggle does: sub-pages get an up arrow, and top-level titles drop it.

On the activity, `unusedFlag` becomes `started` and `exitPending` becomes `backPressedOnce`. `MainLayoutRunnable`'s action 0 already clears `backPressedOnce`, so the two stay consistent. `helper` becomes `intentHolder`, and `adFragment` becomes `urlFragment`. The restore path calls `Dialogs.show(mainActivity, mainActivity.settings.telegramUrl)` in place of the ad-dialog call. That helper does nothing when the activity is finishing, the URL is empty or the `tg_dialog` preference is off, so a missing link needs no extra guard here. I could have added comments beside the old names instead. But the sub-page flag is shared across two methods, and `backPressedOnce` with the runnable, and only real names make that agreement visible. Comments mentioning `unusedFlag` and `exitPending` get updated to the new names.

The branching has to stay identical. A title equal to `appName`, "Categories", "Sports", "Highlights" or "Settings" resets the up state only when `started` is true, so repeated top-level titles make no further calls. Any other title does nothing while `backPressedOnce` is set. Otherwise it enables up, attaches `ActionClickListener(17, mainActivity)` as the toolbar's navigation listener, and sets `started`. `onNavItemChanged` always sets the toolbar title and resets `started` if it was set. In `onActivityResult`, a null `intentHolder` still means no action.

The renamed members have to exist on `MainActivity`: `started`, `backPressedOnce`, `intentHolder`, `urlFragment` and `settings.telegramUrl`. Callback registration must accept the new callback type. Any other references to the old names elsewhere in the project still need a look, because they would stop compiling. `Objects.requireNonNull` on `u()` stays, since the action bar may be absent.

A test should pin down these behaviours:
- A sub-page title with `backPressedOnce` false enables up and sets `started`.
- A following top-level title disables up exactly once and clears `started`.
- A second top-level title makes no action-bar call.
- A sub-page title while `backPressedOnce` is true leaves the toolbar and flag untouched.
- `onNavItemChanged` clears `started`.
- `onActivityResult` with no holder does nothing, and with a holder it sets `isPlayerActivity` true exactly when the app cannot draw overlays.